Layout nodes across several composables get their composite key hash, and sometimes the measure policy or composition locals, through assorted project-local setter references. Every node should be configured through the standard ComposeUiNode setters, so node setup is uniform and does not depend on ad-hoc aliases.

In HealthOverviewSection, the box that hosts the page loading indicator gets its measure policy, resolved composition locals, reconcile step and modifier through the ComposeUiNode.Companion accessors. The boxed hash alone goes through UiConstants.setHash. The same mix appears elsewhere, where hash, locals or measure setters come from NodeSetters, NodeDefaults or ServiceHub. Whether each of those really wraps the standard setter is unclear, so I would rather not trust them. I'll use ComposeUiNode.Companion.getSetCompositeKeyHash() directly. That matches the neighbouring calls and keeps the set order unchanged: measure policy, locals, hash, reconcile, modifier.

I'm not deleting the old alias fields yet. Other users of UiConstants.setHash and the similar fields probably still exist and need a look first. The sibling files need the same swap for their hash, locals and measure-policy setters. A test should check that the loading box still composes and that its composite key hash matches the composer's compound key, so state keyed by position still restores.